The view-binding classes behind several screens have opaque names that live in unrelated third-party packages. The wish list screen casts its empty-state binding to one of these, which makes the code hard to read and easy to break. Bindings should live in the app's own binding package under names that say which layout they bind.

Today, when the wish list state is app.wishlist.EmptyState, the EventDispatchLambda casts this_.binding.p to o_2 from the Z5 package. It then shows that binding's ConstraintLayout and hides the RecyclerView in binding.q. For WishListContent it does the reverse and submits the items. The file also imports com.braintreepayments.api.m0_2. That class is the purchase help dialog's binding, and this file probably never uses it. It is unclear why these bindings carry such names or sit in those packages. A reader can't tell that o_2 is the wish list's empty-detail layout.

I'll rename the types and leave the behaviour alone. o_2 becomes WishListDetailEmptyBinding in app.binding, and I drop the stray m0_2 import. The same rename goes to PurchaseHelpBinding in the purchase help dialog and ActivityFullscreenImageViewerBinding in the fullscreen image viewer. I still need to look for any other use of the old names across the project. A simple build plus a test that toggles between EmptyState and WishListContent should show that exactly one of the placeholder and the list is visible.